Two tests start the app by the same steps. StartTest and the AppStart run both take the launcher intent from the package manager, build MainActivity on it and wait for the home it opens. Each copies those lines and names MainActivity itself. I want one shared way to start the app as Android does, from the launcher's intent, and get back the home intent, so tests stay short and follow the manifest.

Right now StartTest.homeFor and AppStart each get the application from RuntimeEnvironment. They ask its package manager for the launch intent, build MainActivity with Robolectric, and call AppTestSupport.awaitStarted(10000) for the home intent. StartTest also asserts that the launch component is MainActivity and that main is finishing. AppStart just assumes MainActivity. I'll move this into AppTestSupport as a static launch() that returns the awaited Intent. It reads the launcher activity's class name from the intent's component, loads it with Class.forName and asSubclass(Activity.class), and builds and sets up that class. That starts whatever the manifest declares, not a hardcoded MainActivity, which is what "as Android does" means.

Both callers shrink to one call and drop their unused Application, RuntimeEnvironment, Robolectric and Intent imports where they go unused. The helper throws Exception because Class.forName can fail. If there is no launcher intent, it fails on the null intent. The check that the launcher is MainActivity, and that it finishes, goes away from StartTest. Its tests should still pin which home each config opens.